The app-context holder is reached through several different paths: nested inside ContextUtils, AppContextProvider or AppContextManager, or under a util.context package. Callers can't tell which one is canonical. Every caller should use one top-level AppContextHolder in com.zalvania.base.util, so context lookups are consistent and easy to find.

In ViewUtils.applyFont, the locale check gets the application context through ContextUtils.AppContextHolder.getInstance().getContext(). Then it picks Typeface.SANS_SERIF for non-Chinese locales and Typeface.DEFAULT otherwise. Other utilities reach the same holder through other wrappers, such as AppContextProvider.AppContextHolder in DeviceInfoUtils and AppContextManager.AppContextHolder in PermissionUtils. The holder is being settled as a standalone class, com.zalvania.base.util.AppContextHolder. The nested reference in ViewUtils then no longer matches, so I change the import and the call site to use it directly. The typeface logic stays the same.

I considered keeping ContextUtils as a forwarding wrapper, but that would leave more than one path to the same singleton, which is the confusion I'm removing. The other callers move in the same pass. After that I still need to search for any remaining ContextUtils.AppContextHolder references. No behaviour changes, so a test only needs to confirm that applyFont still chooses SANS_SERIF versus DEFAULT based on LocaleUtils.isNonChineseLocale.